A live event stream that is closed right after it is opened, before it has connected, never ends: it connects anyway, keeps reading, and its close callback never arrives. Closing a stream and reopening it under the same id goes wrong too, because the old stream's teardown can cut off the new one. Each stream should end exactly once when closed, and a reopened stream must keep working.

Today the worker in `LanHttp.open` puts its connection in `streams[id]` only after it opens the connection. The read loop runs while `streams.containsKey(id)`, and `finally` does `streams.remove(id)?.disconnect()`. If `close(id)` runs before that put, there is nothing to remove. The worker then registers itself and reads on as if never closed. On a quick close and reopen, both workers share one key, so the old loop keeps going while the new entry exists. The old worker's `finally` also removes and disconnects whatever is under the id, which by then is probably the new stream's connection.

Presence of the key can't tell workers apart, so I give each `open()` its own ticket object, held in a second map until `close(id)` or a newer open replaces it. The worker checks that its ticket is still current right after registering, before the blocking `responseCode`, and again on every line. In `finally` it removes only its own connection and ticket, using the conditional remove. `close` must drop the ticket as well; the rest of its body still needs a look. The test should pin three streams closed at once each getting onClose, and a close-then-reopen of `s4`: one `s4 closed`, and a later tick still reaching the new stream.